The report cards on the monitor screen misbehave once they are rebound or a card is removed. After a card is removed, tapping a later card reports its old position, so the click handler acts on the wrong item. A recycled card can keep the right/wrong mark of the card it showed before, even when the new card has no mark at all. The light-intake card should also pass when it is exactly at its target. Cards should always show their own judgement and report their current position, because users and click handlers rely on both.

The shared RecyclerViewBaseAdapter's remove drops the item from dataList and calls notifyItemRemoved(position), and nothing else. RecyclerView then shifts the following rows up without rebinding them. A row's click listener is wired up at bind time and holds the position it had then, so every row after the removed one still reports a number one too high. A user taps the second card and the handler receives 2 instead of 1.

I could have listeners read getAdapterPosition() when the click happens. But the item-click callback in these adapters is built around the bound position, and changing that would touch every subclass. The smaller fix stays in remove. When the removed row was not the last one, I also call notifyItemRangeChanged(position, dataList.size() - position), so the rows that moved are rebound with their new positions. When the last row is removed, the range would be empty, so I skip the call. notifyDataSetChanged would also fix the positions, but it rebinds everything and throws away the removal animation for no gain. While I am in this class, I am also fixing setDataAll. It clears dataList before it copies datas, so passing in the adapter's own list would empty it. Copying the argument first fixes that, and ListDataAdapter.setDataSource has the same flaw and needs the same copy.

For the monitor cards, MonitorDataAdapter probably sets the status icon only on the branches that have a verdict. A holder rebound to a card like 坐姿距离, which has no mark, then keeps whatever icon was there before. Every bind has to set the status image explicitly, including a neutral state. The light-intake comparison probably also needs to treat reaching the target, not only exceeding it, as a pass. I still need to check that exact boundary in the adapter.

The test builds a real RecyclerView with a LinearLayoutManager and sets the item animator to null, so removals settle at once. It loads three cards: light at 100 against its target, steps at 9000, and posture at 3. It binds one holder to position 0 and expects R.mipmap.right. It then rebinds that same holder to position 2 and expects an icon that is neither right nor wrong, which catches a stale mark. Next it attaches a click listener, lays the view out, removes the light card, and lays it out again. It clicks every child and expects the positions 0 and 1. Without the range rebind, the clicks would report 1 and 2.

Other suites cover the related changes. UtilsTest passes getDataSource() back into setDataSource and checks that the list still shows "x,y". Those suites should run alongside this one.